The redirect activity forwards its launch intent's extras to the push service. Today it looks up the service class and starts the service through the dispatch-layer action handler and the service manager. That no longer matches how the rest of the push core has been reorganised. The redirect needs to resolve the service class and start the service through the current entry points, so it keeps working alongside the refactor.

Right now RedirectActivity gets the service class from PushActionHandler.getInstance().getServiceClass(context). It builds an Intent for that class and copies the parcelable extras from the launching intent. Then it calls ServiceManager.getInstance().startService(context, service) and logs the service intent, with everything wrapped in a Throwable catch. The surrounding refactor is moving responsibilities: PushActionHandler keeps task-level helpers like processTaskPayload and buildTaskKey, and ServiceManager keeps the service-related lookups. So getting the service class belongs on ServiceManager, and the dispatch import can go.

For starting the service I plan to use PushSystemUtils.startServiceSafely and not ServiceManager's startService. That keeps this activity a thin caller of a utility. The name suggests it handles start failures itself; that is an inference, and I still need to check what it does. The existing catch stays in place either way. A test should check that the right service class is resolved, that every extra is forwarded, and that a failed start is logged, not thrown.